VideoDialog no longer compiles against the current shared code. Its text-decoder import points to a package that no longer exists. It reaches RemoteConfig and FileCache through an `instance` accessor that those objects no longer expose. It also overrides a background hook under a name the base dialog no longer declares. The dialog should build again and keep its behaviour: it fills search-history rows from remote config and plays a random cached video on a transparent background.

Right now VideoDialog imports TextDecoder from app.util.text and StringDecoder from com.text.decoder. It calls RemoteConfig.instance.getValue and FileCache.instance.listCachedFiles, and it overrides getBackgroundDrawable from BaseDialogFragment2. The Kotlin sibling classes being updated alongside it all bring in StringDecoder from com.owh.r and alias it as TextDecoder so existing call sites keep compiling. I'll do the same here, which means both decoder names resolve to one class and the decode calls stay as they are. I could rewrite every TextDecoder call to StringDecoder, as the Java timer observers do. In Kotlin the import alias is the smaller edit and matches ListViewModel2, TypeFilter and the others. RemoteConfig and FileCache are now accessed directly, like PrefsStore in CameraFragment, so they are probably Kotlin objects now. I should confirm that listCachedFiles still returns a collection that supports isNotEmpty and random.

The background override is probably now named getDialogBackground in BaseDialogFragment2. I'll rename it and keep returning a transparent ColorDrawable. I need to check the base class, because if the old name still exists the `override` would just break compilation in a different way. Nothing else in the dialog changes: the Gson parsing, the session prefs write and the empty-list guard before picking a file all stay as they are. A test should check that the dialog background is still transparent and that playback is skipped when the cache list is empty.